The download service uses the abbreviated local name `packT` for a pack's title. It appears where a single file's result is routed to a pack summary and where pack summaries are flushed. The name is unclear to readers. I want it to read as the pack title it holds, so the notification code is easier to follow. The service's behaviour and its notifications must stay exactly the same.

In the service, `packT` appears in three places. In the failure path, `start.packTitle` is copied into it and null-checked. A null value means a standalone file, which gets its own result notification via `NotificationSettings.notifyResult`. A non-null value feeds the title to `packResult(packT, false)`. The success path does the same with `item.packTitle` and `true`. The flush loop destructures each `packResults` snapshot entry into `packT` and `counts` and hands them to `notifyBatch`. I'm renaming all three to `packTitle`. The local copy has to stay rather than reading the property directly. It is what allows the smart cast to non-null inside the else branch, so I keep that pattern and only change the name.

This is a pure rename. There are no new branches, and the null/non-null split and the snapshot-then-clear order stay the same. In the branches, `packTitle` shadows nothing except the same-named property reached through `start` and `item`, which are always qualified, so there is no ambiguity. The same cleanup renames `RetrofitClient.compareLink` to `decodeLink` in its callers. Those edits live elsewhere and don't touch this service. No new test is needed. The existing notification behaviour for single files versus packs should stay as it is, and a compile check covers the rename.